The markdown view still reaches into an older shared utility package for its dp-to-pixel conversion, while the other views are moving to one business utility class. Point it at that shared helper so every view relies on the same utility and the old package can eventually be dropped.

DravoroLightMarkdownView imports CommonUtils from base.common.library.utils. It uses it in one place: when the first node is laid out into an empty view, it converts 16dp to pixels for the padding. The only problem is that dependency. Other views are being moved to com.dravoro.base.business.util.CommonUtil, and this file has to follow, or it keeps the old package alive. I could add a local conversion from display metrics, but the rest of the code clearly settles on the shared CommonUtil.dip2px. That helper takes the same (Context, float) call shape, so the change is just the import and the one call.

The behaviour has to stay the same. Headings still get zero top padding and every other side gets 16dp; other first nodes get 16dp all round. I should check that CommonUtil.dip2px rounds the same way the old helper did. A test should fix the padding values for a heading and for a non-heading first node.